The app has no way to fetch a given user's score prediction for a match, so tapping a friend cannot open their prediction. Users want to see a friend's predicted score for a match, the same way they see their own.

Today the ApiClient interface covers things like Starting 11 user ranks and quiz answers, but it has no call for score predictor predictions by user. A friend's prediction screen is being built around a view model that holds a prediction and its load state, and it is keyed by a userId and a matchId. It needs a backend call that returns one user's prediction for one match. I'm adding a GET on score_predictor/matches/{match_id}/prediction, with the match id as a path parameter and the user as a user_id query parameter. It returns an RxJava Single of ScorePredictionResponse, matching the other Single-based calls here.

One call covers both cases, the signed-in user and a friend, so I don't need a separate endpoint. Because user_id is a non-null String, Retrofit always sends it. The match argument defaults to -1 when it is missing, so the caller probably has to guard against that before calling. A test should check that the request path and query are built correctly and that the response parses.